The artist screen's content wrapper takes a generic view-state object that is not the online artist page's view model. The rest of the artist screen code already passes that view model around. The wrapper should accept the same type so the screen composes and compiles consistently.

Today ScreenContentWrapper keeps its navigator, a b0_2 item, flags, a mode and a field typed as ViewState, and its constructor takes that ViewState. The caller is probably FeedListContent. That class is being retyped so its viewState field and constructor take the online artist page's view model, ArtistPage. The factory that used to throw for "app.viewmodel.p_2" now builds ArtistPage, and the flag and provider maps are now keyed by that name. If the wrapper keeps ViewState, FeedListContent can no longer hand its field straight through.

The simplest fix is to retype the field and the constructor parameter to ArtistPage and swap the import. I am not adding a conversion or an adapter, because the value flowing in is already an ArtistPage. I am keeping the field name viewState so any code that reads it stays unchanged, though anything that relies on ViewState-specific members needs a look. Anything else that constructs ScreenContentWrapper with a ViewState also needs checking. A test should confirm the artist screen builds with an ArtistPage from the factory and renders without a cast failure.